When the opponent's app removes the online game room (for example, when its game screen is destroyed), the remaining player's game does not end. The game should finish as an opponent-left result, the same as when the room's data cannot be decoded.

Right now onDataChange in GamePlayManagerV3 only acts when dataSnapshot.getValue() is non-null. It decodes the room with decodeCompressedGameRoomV3, and the comment after that says a null result from an active room is treated as the opponent leaving. But a snapshot whose value is null, which is what an emptied room looks like, skips the whole block. So the case the comment describes never happens for a deleted room, and the player is left waiting.

I'll widen the guard so the block also runs when mGameRoomV3 is non-null, meaning we already had an active room. In that case newGameRoomV3 is null when the snapshot is empty, and decoding runs only when there is a value. That way the existing null-room handling covers a deleted room with no separate branch. An empty snapshot that arrives before any room exists still gets ignored, because mGameRoomV3 is null then.

The test should start a quick match and wait for our own turn. It then sets the room record to null, the way the opponent's app would, and asserts that computeResult becomes PLAYER_TWO_RESIGN.